The font scale ratio passed to the React Native root view is wrong. It is computed from a 20-size font resource but divided as if the resource were size 10, so it comes out about twice the real scale. React Native text that relies on it renders too large. The ratio should reflect the true font scaling.

When building the launch bundle, the root view puts two ratios into it. "DimenRatio" is the pixel offset of R.dimen.dp_10 divided by 10f times density, and the comment explains that a 30px resource at density 3 yields 1.0. "DimenFontRatio" follows the same pattern, but it reads R.dimen.font_20 and still divides by 10f times density. For a font_20 resource that matches its nominal size, this gives 2.0 instead of 1.0, so the JS side gets roughly double the font scale. The cause is a divisor that matches the line above but not the resource's base value.

The smallest fix is to divide by 20f times density so the denominator matches font_20. Swapping to a font_10 resource would also work, but I can't be sure that resource exists, and keeping font_20 leaves the resource lookup unchanged. Any JS code that had compensated by halving DimenFontRatio would now shrink text, so that still needs a look. A test should check that a font_20 resource equal to 20dp in pixels yields a DimenFontRatio of 1.0.